Several names in the home screen and its map/push helpers mislead readers. The timer started next to the GPS and upload timers is called a location timer, though it only reports battery every 120 seconds, and its own comment has to warn about that. Other parameters and locals have meaningless names: a battery value called intProperty, a view injector called imageViewHolder, a geocode result code called i, two markers both called marker2, and a marker background drawable called aIndex. The Umeng push helpers also misspell "Umeng" as "Ument". Names should say what the code does, with no change in behaviour.

In HomeActivity, the block guarded by timersStarted starts three timers: the GPS refresh timer, startLocationTimer, and the upload timer. startLocationTimer runs Flowable.interval(120, TimeUnit.SECONDS) through RxUtils.rxSchedulerHelper() and bindToLifecycle(), and its comment has to say "Despite its name, this timer only reports battery". When a comment exists only to correct a name, the name is the problem. I'll rename the method to startBatteryTimer, update the call site, and cut the comment down to what the timer does: it reports battery every 120 seconds and is bound to the activity lifecycle.

The other names are cheap to fix but cost every reader. submitbatterySuccess takes intProperty and passes it straight to AppPreferences.saveBatteryInfo, so I'll call it battery. bindUserItem calls its IViewInjector imageViewHolder, but it sets text colours, visibility, backgrounds, text and click handlers on several views, not only an image. I'll call it injector. onRegeocodeSearched names its result code i, yet the body compares it with 1000 to tell success from failure, so rCode reads better. In the marker-selection code, one Marker is rebuilt for the previously selected user and one is built for the newly selected user, and both are marker2. I'll call them restoredMarker and selectedMarker.

I considered leaving startLocationTimer as it is and improving only the comment, or merging the battery report into the GPS timer. The first keeps the mismatch the comment already admits. The second changes timing and lifecycle behaviour, and this task is about naming only. Renaming keeps the interval, schedulers and lifecycle binding untouched.

Nothing here should change behaviour. startLocationTimer and bindUserItem are private, so only their call sites in this file change. Parameter names on overridden methods like submitbatterySuccess and onRegeocodeSearched do not affect the override, so the interface and SDK signatures stay as they are. I'm keeping the method name submitbatterySuccess, odd casing included, because it overrides the view interface, and renaming it would reach beyond this file. The two Marker locals are in different scopes: the first is inside the block that restores the previous marker, the second comes after it. They compile either way, but different names make it clear they are different markers, stored in markerMap under different uids.

The same cleanup reaches related code. In MapController, both createHomeHeadMarker overloads take a drawable as aIndex. It is the background image and the value the zIndex choice checks (0 for ic_location_user, 10 for ic_location_center), so backgroundResId fits. In UmengPushHelper, saveUmentToken becomes saveUmengToken and setUmentPushCallback becomes setUmengPushCallback, including the mention in the listener's javadoc. That means renaming the method in AppPreferences as well, and every caller of setUmentPushCallback elsewhere probably needs updating too. I'll search the project for "Ument" to catch them all before building.

A test should confirm that behaviour holds. Entering the home screen still starts all three timers once. The battery report still fires every 120 seconds and stops with the activity. A reverse-geocode code other than 1000 still returns before the address is shown. Selecting a member still restores the previous marker with the user background and gives the selected one the centre background with the higher zIndex. The Umeng token is still saved and read back under the renamed accessor.